The helper classes that belong to PasswordRecoveryFragment name their constructor parameter inconsistently: passwordModifyFragment, pswFindFragment, or even PasswordRecoveryFragment, which is also the type name. The failure callbacks call their Message msg1. These names mislead readers and should be made uniform and plain. Behaviour must not change.

Each helper around PasswordRecoveryFragment takes the fragment in its constructor and stores it in owner. SendPasswordCallback calls that parameter passwordModifyFragment, which points to a different screen than the one it serves. The countdown task uses pswFindFragment. PasswordRecoveryHandler names the parameter PasswordRecoveryFragment, the same as the type, which reads badly. In the failure method a(Throwable), each callback builds a Message named msg1 when no other message exists in that scope. These names are probably left over from copying code between screens. I will call the parameter fragment everywhere and rename msg1 to msg.

The renames are local to each method, so no caller needs to change. Renaming only one class would leave the set inconsistent, so I will apply the same names in SendCodeCallback, VerifyCodeCallback, both click listeners, the back listener, the countdown task and the handler. Nothing changes at runtime: owner is assigned the same way, and the message still has what set to 2 and goes to owner.handler. A compile is the main check. An optional test can trigger a(Throwable) and confirm that the handler receives what == 2 and that errorMessage is set.